When the backend answers a sign-in, register or history request with an HTTP error and no body, the app either crashes on the assert or gives the user no feedback, and the progress indicator can be left behind. The app should instead show a "something went wrong" message and clear its loading state. Tests are needed to cover this.

Today the response callbacks in LoginActivity and HistoryActivity assume response.body() is non-null. An HTTP 500 with an empty body is not a Retrofit failure, so onFailure never runs. That leaves the app on the assert or a null dereference, and the loader stays up. I'm fixing the callbacks so they show the error toast and cancel the progress UI. The history referral onFailure also needs a toast. The test side is this base class. Stopping the backend, as an existing history test does, only exercises the connection-failure path, not an error response.

So I'm adding a helper, serverAnswersErrors, to the shared test base. It starts a local JDK HttpServer on an ephemeral port. Every request gets a 500 with no body, and apiUrl is pointed at that server using the same path prefix. Only the most recently started server is stopped in the @After, and only if one was started. Tests that need the real backend afterwards save and restore apiUrl themselves. The tests should check the error toast text and count, that pbLoader is GONE, and that no history progress dialog stays showing.